Several Robolectric test classes pull a row out of a RecyclerView the same way: they measure the list at 1080 wide and up to 4000 tall, lay it out, then ask the layout manager for the view at a position. One class has its own private helper for this, and others repeat the three lines inline. The refund dialog test and the buy-list polling loop repeat them too. I want one shared way to get a bound row, so the tests read the same and the magic sizes live in one place.

Separately, the ActBSMainTest check that tapping "My" while signed out goes to login sets the radio button's checked state directly. It should perform a real tap, the way a user would.

Today each test that checks row contents calls list.measure and list.layout with a 1080 by 4000 at-most spec, then getLayoutManager().findViewByPosition(pos). ActSmallVideoSearchTest keeps this in a private itemAt helper. ActBSMainTest, FrgBSMyBuyListTest and ActBSRefundTest write it out inline. In the buy-list test, the idleUntil lambda after "confirm receipt" fetches the view and then re-lays the list inside the lambda. That works only because the next poll sees the earlier layout. I plan to add a static row(list, pos) on AppHost, next to tap and idleUntil, that measures, lays out and returns the view. Every site then becomes one call, and the private itemAt goes away.

A shared helper on AppHost beats copying itemAt into each class. AppHost is already the place these tests go for UI driving, and the new small-video "my tab" test needs rows from several lists as well. One issue is that findViewByPosition can return null if the position falls outside the 4000-pixel window. The callers only ask for rows 0 and 1, so that should be fine. Because row() lays out before it looks the view up, the polling condition in the buy-list test reads the rebound row on every pass, instead of relying on an earlier pass's side effect.

For the "My" tab, setChecked bypasses the click path, so AppHost.tap on tvMy is the honest check. The test still has to show that LoginActivity starts next and that rg stays on tvFirst. The row assertions on title, count and name should keep passing unchanged, which shows the helper binds rows the same way as the inline code did.